The Owner insert in OwnerDao_Impl wraps its DBUtil.performBlocking call in an explicit Long cast that is probably redundant and only adds noise or a compiler warning. The call should read cleanly while returning the same inserted row id as today.

The insert builds one statement that computes the next id and ownerOrder with MAX subqueries and inserts the remaining fields as bound parameters. It runs through DBUtil.performBlocking inside a transaction, and the result is explicitly cast to Long before being returned. performBlocking takes a lambda that receives the connection, so it is probably generic in its return type. The compiler can then infer the result from the enclosing return, which makes the cast redundant, and it may be what draws a warning.

I am only dropping the cast and leaving the SQL, the transaction flags (false, true) and the lambda body alone. If the method's declared return type is a primitive long, boxing and unboxing still happen implicitly, so behaviour should not change. I still need to confirm that inference resolves to Long and not Object here. A test should insert two owners and check that each call returns the new id and that ids and ownerOrder increase by one.